The instalment mock service builds its date-aware Gson from a class named `com.google.gson.e_2`, whose meaning is unclear and which isn't part of Gson's usual public API. It should use Gson's standard builder instead. That keeps the code readable and lets mock instalment responses parse dates the same way as the other services.

Today `createCustomGson` in `InstalmentMockService` calls `f_2.b` with three arguments: the formatter from `DateFormatterFactory` using `parser_hsbc`, a fresh `e_2` instance, and `Date.class`. The `e_2` import is not the only odd dependency here; `f_2` is another. What it stands for is unclear, and the second argument is probably just a builder that `f_2.b` configures. I'll swap it for `new GsonBuilder()` and import `com.google.gson.GsonBuilder`. `f_2.b` still needs a check that it accepts a `GsonBuilder` in that position.

I could rewrite this as a plain `GsonBuilder` chain, the way `IRMockService` does. I'd rather keep the shared `f_2.b` helper, though, because the api manager factories and the other mock services, apart from `IRMockService`, build their Gson through it. Keeping it makes mock and live responses deserialize alike. Those files need the same replacement of `e_2`. A test should pin that the returned Gson turns a `parser_hsbc`-formatted date string into a `Date`, using an instalment history fixture.